The use case that loads a user from the remote source no longer compiles, because the Checklist and ChecklistAnswer models now use different property names. The mapping from the checklist answer response needs to fill the new fields so users still get their checklists and answers.

Today GetUserFromRemoteDataSourceUseCase maps each checklist answer response into a pair of a Checklist and a ChecklistAnswer. It builds the Checklist with localId, and the answer with remoteId, placeholder, descriptionPlaceholder and title. The models now name their server identifier sid. So Checklist takes sid from type.id, and ChecklistAnswer takes sid from the response id. On the answer, the old pair of placeholder plus title is now title plus customTitle: the response's placeholder becomes the default title, descriptionPlaceholder becomes description, and the response's title becomes customTitle. I keep checklistId, color, isHimself and isPrompt as they are.

The easy mistake is to map the response's title straight onto the new title field. That would overwrite the default text with the user's own text, or with null. A test should feed in a response where placeholder, descriptionPlaceholder and title all differ, then check that they land in title, description and customTitle, and that both sid values come from the right ids. A null type should still give a null checklistId. Other places that build or read these models probably need the same renaming, and I still need to check them.